When the RFP table/detail split pane is sized, the divider position it gets is computed in place and then thrown away. The code after it, which sets limits in both branches, cannot reliably reuse the exact position chosen. Keep that value so the following sizing logic stays consistent with it.

Right now each branch of the height check passes its expression straight to rfpDetailSplitPane.setDividerLocation. Below 760 that is half the height, cast to int. Otherwise it is the height minus 380. The result is not kept anywhere. The code that follows, per the comment "Set in both branches", derives a minimum from the panel height. It probably has to either redo the branch arithmetic or read getDividerLocation back from the pane, and that can return a stale value before layout has run. I want the chosen value kept in dividerLocation in each branch, then passed to the setter, so later code uses the same number the pane received. I still need to check that dividerLocation is declared before this point, in this method or as a field. I also need to look at whether the downstream minimum logic should switch to reading it.

The behaviour of the split itself stays the same. The same values go to the same setter, and the 760 threshold and 380px reserve are untouched. A test should pin a height below 760, such as 600, to a divider of 300. It should pin 1000 to 620, and check the boundary value 760 against the subtract-380 branch. Each time it should confirm that the stored value matches what the pane was given.